There is no instrumented coverage today for how the app reports offline map downloads to the server. It should be pinned down that when a day has passed since the last report, the next app start queues a report for each stored download, that the report work runs to success, and that the download is then marked as shared with the server. Without such a test, a regression in this background reporting, such as the work never being queued or the shared flag never being set, would go unnoticed. The existing stored-recording upload test should keep passing.

The background jobs test class has one test, aStoredRecordingIsUploadedAndDeleted. It signs in, tears the activity down, opens the app's "welrebex" Room database itself with migration3To4 and main-thread queries allowed, inserts a RecordingJson, and relaunches. Then it waits for the unique work "SaveRecordingsWorker" to appear in WorkManager, marks every constraint met through the test driver, and waits for the work to finish. After that it checks the server historics and confirms the local table is empty. Download reporting, which the K6 comment names, has no test at all.

The new test needs nearly the same setup and the same wait on queued work. Copying the database builder and the five WorkManager lines into a second test would duplicate them, so I am moving both into small private helpers: database() and runQueuedWork(name). The first test then calls them. I am also tightening the wait. The old code only waited for the state to be finished, and a failed or cancelled worker also counts as finished, so a broken worker would only show up later through the server check. The helper will assert that the final state equals WorkInfo.State.SUCCEEDED, which gives a clear failure message in both tests.

For the download test, I insert a Download with id 7, date 2026-12-17T06:00:00Z, tileLayerId "1", name "Alps", totalTiles 2 and failedTileCount 1 through routeDao.insertAndGetId. I add two MapTile rows tied to download 7 so the report has tiles to describe. To trigger reporting I need layersDownloadsDate in sharedPreferencesHelper to be at least a day old. I set it to now minus exactly one day rather than clearing it, because that tests the threshold the K6 comment describes. It only works if the app's comparison includes the boundary. I probably need to check whether that check uses greater-or-equal or strictly greater. If it is strict, the few milliseconds between setting the value and launching should still push it past. I am deliberately writing the preference before launch(), because the check probably runs at start.

The unique work name appears to be built from the download id and its date, so I expect "7-2026-12-17T06:00:00Z". I should check against the code that enqueues the report that the name is really formed as id, a dash, then Instant.toString(). If it is not, runQueuedWork will wait until it times out. The helper calls single() on the work infos for that name, which also guards against the start enqueuing the same report twice.

After the work succeeds, I read the row back with routeDao.getByIdSync(7) and assert sharedWithServer is true. That is the outcome that matters: the report went out, the worker succeeded, and the row is not reported again. I am not checking server state here. I am not sure there is an endpoint the test can read back for download reports, so the local flag together with SUCCEEDED is the contract I can rely on. Both tests close their own database instance at the end so it does not leak into later tests.

The edge cases to pin down are the shape of the work name, the boundary of the day threshold, and a non-zero failedTileCount, which the reporting worker must accept without failing. A download with no tiles is not covered, and neither is reporting more than one download in a run. Those can be added later if this path changes. I also want the refactored recording test to behave exactly as before, apart from the stricter success assertion.